In ComonFunction's mail-sending callback, the result check is wrapped twice in the same PageLoader.checkComError call. This leaves an else branch with a link-timeout message that can never run. The callback should read plainly and behave the same. It should show the mail success box on RstCode.Success and the mail failed box otherwise.

In the networkcallback for sending mail, the code calls PageLoader.checkComError(errorcode, jResponseObj, con, "") and then, inside that branch, calls it again with exactly the same arguments. The inner else shows R.string.link_timeout, but it is only reached if the second call returns false right after the first one returned true. That is probably impossible unless checkComError has side effects or is non-deterministic, which I still need to confirm. Either way, the nesting is dead weight. It also probably makes checkComError do its work twice, including any error display it performs.

I'll keep the single outer check and, inside it, branch only on ResultCode == RstCode.Success to show mail_success or mail_failed. I won't try to move the timeout message somewhere else, because checkComError presumably already reports failures itself. This is part of a tidy-up across callbacks, which also includes renaming callback parameters to errorcode. A test should pin down that success shows mail_success and that a non-success code after a passing check shows mail_failed.